The bitmap size cache is built on an unclearly named support-library class and overrides its raw, untyped sizing hook with manual casts. Wrong key or value types only fail at runtime with a ClassCastException. The cache should be a typed LRU cache of ImageKey to Bitmap, so that type errors are caught at compile time and the code is readable.

BitmapSizeCache currently extends android.support.v4.b.f, which is unclear. It overrides b(Object, Object) to size entries. That method casts the key to ImageKey and the value to Bitmap before calling bitmapSize, so a mismatched entry only surfaces as a ClassCastException. I want it to extend android.support.v4.util.LruCache<ImageKey, Bitmap> and override sizeOf(ImageKey, Bitmap). bitmapSize can then be called directly, with no casts and without the comment about them. I prefer this to keeping the raw base class and adding a runtime type check, because the generic parameters move the check to compile time.

Everything that uses the cache has to move to the same names. In DrawableManager the imageCache and bitmapCache fields need to become LruCache types, and imageCache.a(key, bitmap) becomes put. A test should check that sizeOf reports bitmapSize for an entry, so that eviction still happens by byte count.